The dismiss-only dialog listeners that hold an ExportHandler reference are hard to read. Their field, constructor parameter and click parameters carry opaque names such as this$1, paramActivity_selectListPhotos$31, paramDialogInterface and paramInt. Give them clear names so maintainers can understand each listener at a glance, with no change in behaviour.

DismissClickListener11 stores an ExportHandler in a final field named this$1, which is set from a constructor parameter called paramActivity_selectListPhotos$31. Its onClick only calls dismiss on the DialogInterface it receives. The names say nothing useful, and the origin of the constructor parameter's name is unclear. I'll rename the field and the constructor parameter to handler, and the onClick parameters to dialog and which, which match the DialogInterface.OnClickListener convention. I'm keeping the field even though onClick never reads it. Dropping it would change the constructor signature, and that would mean touching every call site that builds these listeners.

The other DismissClickListener classes have the same shape, so I'll give them the same renames to keep the naming consistent. The onClick body still only calls dismiss, so behaviour is unchanged. A test only needs to check that clicking dismisses the dialog and leaves the handler untouched.